The bills screen builder is handed to the combine operator that merges header items, bill models and settings. That operator calls its four-input block through the di.p_2 interface, and BillListBuilder does not implement it, so the bills list cannot be combined. Make the builder usable there, producing the same state as invoke.

BillListBuilder is a SuspendLambda that implements only Function4. Its invoke makes a fresh instance carrying the header items, bills and filter, and the builder then yields the bills-loaded state. The combine operator used for the bills flow probably expects its transform as a di.p_2 and calls it through the method q with four arguments. Without that interface the builder cannot be passed to the operator. I will add di.p_2 to the implemented interfaces and write q so that it simply forwards to invoke(p1, p2, p3, p4). That keeps one code path and leaves the fresh-instance-per-call behaviour unchanged, which is better than copying the building logic into q.

BillReviewCoroutine has the same problem, so it gets the same bridge. Its type switch stays inside invoke, so both of its blocks work through q. Other four-argument lambdas handed to that operator probably need the same check. A test should drive the combine path with header items, bills and a settings state, and assert that q yields the same BillsLoaded result as calling invoke directly. It should also check that repeated calls do not share state.